The string helpers in StringUtil carry odd "2"-suffixed names, getString2 and format2, that say nothing about why the suffix is there. Anyone reading WorkListAdapter, or any other caller, has to stop and wonder whether some other variant exists. The helpers should have plain, descriptive names, with every caller still behaving exactly as it does now.

StringUtil.getString2 just resolves a resource id through MyApplication.getInstance().getResources(), and format2 wraps String.format with Locale.getDefault(). The "2" suffix adds no meaning. I want the plain names getString and format. Keeping a deprecated alias under the old name would leave the confusing name around, so I prefer to rename in place. Because these are static methods on StringUtil, the new getString does not collide with Context.getString. Call sites already qualify it as StringUtil.getString, and inside StringUtil the unqualified calls in formatTime resolve to the static method. The new format(String, Object...) is static and cannot hide an instance method. Inside StringUtil, unqualified format calls will bind to the single-argument-list helper, which is what formatRatio wants.

Every caller has to move together, or compilation breaks. That covers this adapter's updatePrefix field and its bind code, WorkAdapter, SectionStoryAdapter, CollectAdapter, WorkDetailActivity, SearchActivity, ComicReaderActivity's uri tag, and the internal uses in formatTime and formatRatio. I should still grep for any remaining uses of the old names. Behaviour does not change, including that updatePrefix is read once per adapter. A test only needs to confirm that formatRatio(3, 4) yields "3/4" and that the project builds.